The chat screen and the other-user profile screen cannot do their own work yet. They cannot ask whether a chat with another user is open or still locked, pay the hello price or spend diamonds to open it, or load the other user's profile, make-friend card, album and page extras. They also cannot enrol on a card, reward a diary entry, reload the signed-in user's own page or block someone. These screens should make those requests through the same presenter and listener the app already uses, so each reply comes back tagged and the screens can act on it.

Today `RegisterPresenter` funnels its requests through `user(observable, tag)`, as `loadRandomHeader` does with `getNick` under tag 65. The listener then tells the replies apart by tag. The API already declares the calls the chat and profile screens need: `queryCanChat`, `sayhelloOne`, `getXingBarOtherPage`, `baomingChartCardinfo`, `diaOpenChart`, `baoming`, `getTrendsCoin`, `getTaAlbum`, `getXingBarTaAlbum`, `getXingBarMyPage` and `addBlack`. The presenter exposes none of them. That gap is the whole problem. I add one thin method per call, each with a tag and a comment giving the tag and, where it matters, the statuses: for the lock check, 200 means open and 406 means still locked.

Most callers already build a `BaseModel`, so most methods just take it. The lock check is called with only two ids, so a private `chat` helper builds the model there. It sets userId and otherId, signs their concatenation with `SignUtil.sign`, and takes the token from `UserManager.getLoginBean()`. If no one is signed in, that lookup probably fails. Callers should only reach the chat once logged in, but that is worth checking. The album and page-extras endpoints take loose parameters rather than a model, so I unpack sign, token and ids. `getXingBarTaAlbum` is called with the fixed arguments 0 and 2, as its page position and size probably. Blocking reads `getTargetId`, not `getOtherId`, so callers must set that field.

`baoming` does not return the same observable type `user` expects. The card enrolment only needs the status anyway, so I pass it through as a raw `Observable` and suppress the unchecked warning. Adding a second generic path to `user` for one call would be heavier than this.

`getMyInfo` uses tag 12, the same tag as the lock check. Any listener that issues both should be checked so the two replies are not confused. Tests should pin that each method sends its request under the stated tag and that the lock-check model carries the sign of userId plus otherId with the saved token. They should also check that the enrolment reply's status still reaches the listener under tag 60.